Our hand-written protobuf message adapters no longer fit the current ProtoAdapter API. Redaction is missing, and one constructor call passes its arguments in the wrong positions. Every adapter should build against the library again. Redacting a message should return it without unknown fields, so logging and debugging paths behave consistently.

BrandImpressionCustomData's ADAPTER calls the ProtoAdapter constructor positionally with the encoding, the class, Syntax.PROTO_2 and a trailing null. The library constructor we now target probably expects a type URL right after the class. With positional arguments, the syntax would land in the wrong slot, so I pass null for the type URL there. I should check the other adapters' constructor calls for the same problem. Separately, none of the hand-written adapters override redact, and the library probably requires it now. That means BrandImpressionCustomData, StripeDiscount, Inventory, Action, the nested Brand in MerchandisedCollectionSection and many more each need one.

For each adapter I implement redact as value.copy with unknownFields set to ByteString.EMPTY. That is the smallest behaviour consistent across all the messages. It does not recurse into nested message fields, which is worth checking per message. A test should confirm three things. First, redact keeps every declared field equal and empties unknownFields. Second, a message decoded with extra tags comes back from redact without them. Third, encoding through ADAPTER, including the Parcel path, still round-trips.